In edit mode, the address screen seeds the region picker from the saved address. If the address lookup has not returned yet, or has failed with an error code or empty data, the screen can crash. Edit mode should still open with a usable picker in that case, falling back to the default region used by add mode.

Right now, when `deal` equals "edit", the picker setup goes straight to `mGetAddressInfoRes.body().data.addr_region_name` and splits it on spaces to pick how many arguments to give `task.execute`. That assumes the `getAddressInfo` call has already finished and succeeded. If `mGetAddressInfoRes` is still null, if `body()` is null, or if `data` is null, this throws a NullPointerException. It also trusts data even when `code` isn't 0. I'll make the edit branch require all of those: a non-null response, non-null body, `code == 0`, and non-null `data`. Anything else drops to the existing else branch, which calls `task.execute("浙江", "杭州", "萧山")`.

Falling back to the fixed region seems better than bailing out or waiting, because add and change modes already work that way and the picker stays usable. The code comments should say that edit mode can now reach the default, and that the lookup must have succeeded, not just returned. `addr_region_name` itself is still not null-checked. Whether it can be null probably needs a look. A test should pin down that edit mode with a null response, or with a nonzero code, opens at the default region without crashing.